The hotel info POI screen works, but its code is hard to read and maintain. Locals and parameters carry vague or misleading names such as svOneCol, vOneCol, pt, with, dv, perc, rl and vl. The background lookup talks about "menu keys" when it really handles destination photos. The code also has redundant casts, an unneeded raw cast on the audio listener list, a dead local, and a fully qualified resource reference. I want it cleaned up so the intent reads clearly and future changes are less error-prone, with no change at all to how the screen behaves.

The code does what it should. The auto-scroll step animates the horizontal image strip to the left edge of child scrollStep. Once the step passes the last child it rewinds to x = 0. bindPoi fills the header, descriptions, contact, attachments, images and info from a PoiItem. onCreate sizes the icon panel from slider_image_height, using a third of it on phones and half on tablets. getIcon picks a background from the destination's first photo or from the stored destination image, falling back to translucent grey. The problem is the names. svOneCol and vOneCol hide that they are the images scroll view and the images list. pt gives no hint that it is a POI, and the inner loop even reuses it as pt1 for a regex pattern. In getIcon, "currentMenuKey" and "menuKeys" describe destination photos, so the comments mislead as well.

I am doing a pure rename-and-tidy, not a restructuring. The scroll step and bindPoi have subtle, documented behaviour: the 200 ms step-0 timing, the text being cleared when hidden, and hasLinks only ever being set true. Extracting helpers or changing control flow would risk altering that behaviour. So I rename svOneCol and vOneCol to imagesScrollView and imagesList to match the poiContent fields, and pt to poi. The loop variable becomes linkPattern. with becomes context, and rl and vl become wrapParams and iconViews. In getIcon the variables become background, destinationImage, photos and backgroundImage, and the comments now speak of images, not keys.

Several small cleanups ride along. The dv local is always "", so I pass "" directly to both setText calls. The perc-then-size pair collapses into one size variable. The (int) casts around size / 8, size / 6, marginLR / 2 and 2 * marginLR go away. Those are only no-ops if marginLR is an int, and assigning marginLR / 2 to leftMargin only compiles if it is. I need to check the field's declaration before relying on this. The old casts would have quietly hidden a float there. The same holds for iconItemWidth.

The raw (ArrayList) cast on AudioPlayerManager.instance.getListeners() also comes off. That only works if getListeners() returns a type with a compatible add, such as a List typed for the playback listener. I still need to look at that signature, and at whether the returned collection is modifiable. If it returns an unmodifiable view, the cast was never what made add work anyway.

setContentView will use the plain R.layout.activity_hotel_poi. I have to confirm that the R imported in this file is the same package's R as the fully qualified one. Otherwise the layout id would come from a different resource class. The other R references in the file, such as R.id.buttonShowOnMapCV and R.dimen.slider_image_height, suggest it is, but it deserves a check.

Since behaviour must not move, tests should pin the existing outcomes. With three children, scroll runs 0 to 2 should land on each child's left edge. Run 3 should rewind to 0 in 200 ms and leave the step so that the next run targets child 1. bindPoi should hide and clear both description views for empty or null text, and should set hasLinks from URLs, hashtags, mentions or a non-empty web contact. At a 300 px slider height, the phone icons should be 100 px with 12 px margins, and the tablet icons 150 px with marginLR 25 and iconItemWidth 175. The panel's top margin should be twice marginLR. getIcon should still replace "mobile" with "tablet", treat the literal "null" as no image, and return the 0xBB606060 fallback.